The settings-apply coroutine is typed around a project-local continuation type, so it does not fit the standard Kotlin coroutine machinery that its superclass and callers work with. It should take and hand back the real kotlin.coroutines.Continuation. The class's signatures would then line up with the coroutine runtime and with the other places already moving to the standard types.

SettingsApplyCoroutine calls super(2, continuation), which is a suspend lambda of arity two (scope plus continuation). But its constructor, invoke and create declare TaskContinuation, a separate type. invoke casts its second argument to TaskContinuation and passes it to create. When label is 0, invoke runs invokeSuspend with UnitValue.INSTANCE. If the runtime passes a genuine kotlin.coroutines.Continuation, that cast fails. An override of create typed with TaskContinuation probably does not match the base class's create(Continuation, Object) at all. Related code is already moving to standard coroutine types too: ComposeLambdaHolder now casts to CoroutineContext.Element.

I will import kotlin.coroutines.Continuation and use it in the constructor parameter, the cast in invoke, and the return and parameter types of create. I am not wrapping or adapting TaskContinuation, because that would keep two continuation types in play. The label switch and the TaskScope cast stay as they are. Every caller that constructs this class still needs a look, to make sure it passes a standard Continuation. A test should pin down that invoke with a TaskScope and a plain Continuation reaches invokeSuspend without a ClassCastException.